Two defects in AttributesHolder. First, building a holder from a record that has no values map throws, while reset handles that same record and simply leaves the holder empty. Second, merging properties into pending changes can alter the property map held in values when changes has none of its own. Committed values should stay untouched until the changes are applied.

The copy path takes the id, type code and tenant from the original record, then calls this.values.putAll(original.getValuesMap()) with no null check. A record whose values map is null therefore throws. The old comment admits that reset guards this case. I'll add the same guard so both entry points behave alike: the holder is left with no values. The comment needs rewording to match.

The property merge finds the existing property map through getAttribute. That looks in changes first, then in values, and new entries are written into that map in place. When the target is changes and the map exists only in values, the merge writes straight into the committed values map. The fix is to put a HashMap copy of it into changes first and merge into the copy. I'll keep in-place mutation when changes already owns the map, and when the target is not changes, since the comment describes that behaviour. Existing keys still win: source {a:1, b:2} over {a:0} gives {a:0, b:2}.

Tests should cover three things. Building from a record with a null values map must not throw. Merging into changes with a property map only in values must leave that values map unchanged. The merged map in changes must hold both the old and the new entries.